The player's 12-second fallback timer, a PlayerVideoRunnable, is stored in a field called hideRunnable2. That name says nothing about what the timer does, so readers can't tell it is the playback retry fallback. Give it a name that describes its role.

Every place that loads a video posts the same runnable with a 12-second delay just before calling youTubePlayer.loadVideo. That covers the page listener's share and non-share paths, the runnable that reloads at the current second, the list-selection branches in PlayerActivity, and the tape/initial load. The HTML_5_PLAYER error branch removes that runnable and then calls retryConnection. So the field is a playback retry or watchdog task, but the name hideRunnable2 hints at hiding UI. I'm renaming it to playbackRetryTask. Changing the class or the timing would go beyond what's needed.

This is purely a rename. The delays, the start times (shareStartTime, the current second or 0) and the order of post before load all stay the same. The comments that mention the old name also need updating. Every postDelayed and removeCallbacks site has to use the same field, or the cancel in the error path silently stops matching. A grep for the old name should come back empty, and a build confirms nothing is left.